When a logged-out reader taps the save action on an article, the app opens the member list instead of the login screen, so they cannot sign in and keep the article. Article-click analytics also still use the old option and focus-page types, which no longer match the rest of the app. Logged-out readers should land on login. Home-event clicks and the focus entrance page should be reported the same way as channel screen views, so reports line up.

Right now, when a logged-out user hits the save path in ArticleClickListener, it calls openMemberList on the MainActivity and returns without saving. I want it to call openMemberLogin, and still return without saving anything. The comment above that branch still says users go to the member list, so it needs updating too. The tracking block builds its home_event option from ClickOption.INSTANCE. PageChangeListener now passes HomeOption.INSTANCE for the same category, so I switch to that. That way article clicks and channel screen views share one option type. The focus branch of the entrancePage assignment uses FocusPage.INSTANCE. Elsewhere, focus screen views are already built from a NewsChannelIndex. So I build the focus entrance URL from a NewsChannelIndex with a fixed focus channel name. I don't keep a separate page type, because then the URL could drift from the one the channel pager reports. The VIP branch stays as it is, still using VipChannelIndex with lastCategoryName.

Once nothing here references ClickOption or FocusPage, those imports can go. Other callers of either type probably still need a look before the types are deleted. The entrancePage assignment runs after the tracking block, as its comment notes, so only its final value matters. A test should check three things. A logged-out click opens the login screen and saves nothing. A tracked article click reports home_event with the new option. With appVersionName set to "focus", entrancePage equals getPageUrl of a NewsChannelIndex built from that fixed name.